The helper that wraps a label or actor to a fixed width lives in several packages under different names, such as LabelUtils.clip, wrapActor and wrapLabel. Callers should all use one shared wrapper with one entry point, so layout code stays consistent and easy to find.

In CharacterRow, the name cell is built with LabelUtils.clip(nameLabel, 8) from the layout package. The cell sits inside a row whose height an empty 34-pixel cell sets, and it carries prefWidth(nameWidth) and padRight(4). Other screens already do the same job through an ActorWrapper, but that class sits in several places (app.widget, layout, actors, app.layout, app.ui.actor, widgets), and callers use different method names for it. The project is moving all of these to the single app.widgets.ActorWrapper and its wrap method, so this file should follow.

I will import app.widgets.ActorWrapper and call ActorWrapper.wrap(nameLabel, 8), keeping the same argument and the same cell settings. I am assuming wrap treats the second argument the way clip did. I still need to check that clip did not truncate text in a way wrap does not, because long character names must still fit nameWidth. A layout test should check that the name cell stays within nameWidth and that the row height stays at 34.